The coroutine lambda classes, such as InAppLoader and its siblings, are typed against the project-local Continuation2 and SuspendFunction2 interfaces. They do not use the Kotlin standard types that SuspendLambda and the coroutine builders expect. They should use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so that they fit the Kotlin coroutine machinery directly and are consistent across the codebase.

Right now InAppLoader extends SuspendLambda but implements functions.SuspendFunction2. Its constructor, its create override and the cast inside invoke all use continuations.Continuation2. SuspendLambda's create and the builders that launch these lambdas work with kotlin.coroutines.Continuation and Function2. So these local types are a parallel hierarchy, and the overrides and casts only line up if the local types happen to match the standard ones. BitrateLoader even imports from a separate continuation package rather than continuations, which shows how inconsistent this has become.

The fix is to switch imports, the implemented interface, the constructor parameter, the create signature and the invoke cast to the standard types. Logic stays the same: invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. I'm not adding adapters or bridge methods, because that would keep the duplicate types alive. The same edit applies to SubsNotifier, SelectAllTags, SelectOnlineSongsByTag, BitrateLoader and FocusEditTextCoroutine, plus any other SuspendLambda subclass. After that I need to check whether anything still references Continuation2 or SuspendFunction2 before those types can go. A test should confirm that launching InAppLoader through the normal coroutine builder compiles and still calls invokeSuspend once on a fresh instance.